InterstitialShowCallback extends an unclearly named base class, cd.g_2, and takes an f3.a_2 error type. That makes the ad show flow hard to read and maintain. It should be expressed against the Google Mobile Ads full-screen callback and error types so its role is obvious.

InterstitialShowCallback today extends cd.g_2 and overrides p(f3.a_2 adError). On a failed show it tells MainMenuActivityStr, through loadCallback.manager.listener, to openSelectedActivity, and it clears InterstitialManager.interstitialAd without requesting a new ad. The behaviour is fine. The problem is that nothing in the types says this is a full-screen ad callback. The same opaque base is used by the other ad callbacks (RouteAdCallback, SplashAdCallback, AppOpenCallback, AppOpenAdCallback), so I want them all to move to the same named types together.

I'll import FullScreenContentCallback and AdError from com.google.android.gms.ads, extend FullScreenContentCallback, and change the parameter type. I'll keep the method name p as it is, because that is what the base class exposes to override, and renaming it would break the @Override. The body and the navigation-on-failure behaviour stay unchanged.

A test should check that a failed show still opens the selected activity and leaves interstitialAd null.